The app list screen's view holders each declare a local `pm` package manager that nothing uses. Icons and names already come through `AppInfoListKit`. These dead locals trigger unused-variable warnings and suggest the holders query the package manager themselves, when they don't. Clean them up so the binding code reads as what it actually does, with no change to behaviour.

In `AppsAct`, three holders have a `bindAppsView`: the main apps holder, `SuggestionHolder` and `RecentlyHolder`. Each one opens by fetching `Utils.getApp().packageManager` into `pm`. After that, the icon and label come from `AppInfoListKit.getAppIcon` and `AppInfoListKit.getAppName`. As far as I can tell, `pm` is never read afterwards, including inside the click listeners. I still need to confirm that for each listener body before deleting the line. If `pm` turns out to be unused everywhere, the right fix is simply to drop it. Routing the existing calls through `pm` would move logic away from `AppInfoListKit` for no gain. It also means one fewer package-manager lookup per bind.

The same kind of leftover exists elsewhere, so I'm cleaning those up at the same time. `PickPenDialog` has an unused `packageManager`. `AiAssistantDialog.getTime` stores its result in a temporary only to return it. `MediaDialog` aliases `bindApps.wallpaper` into a local. `UsbDevicePop` keeps a `View` local just to pass to `setContentView`, and that is its only use of the `View` import, which then goes too. After that, `AppsAct` may no longer need the `Utils` import. I'll check that before removing it. No test is needed beyond building cleanly and checking that the icons, names and click behaviour in each list are unchanged.